The physical-type profile field is spelled "profilePhysicalYype" throughout the app: as the property on the profile model and its interface, and as the string id that picks the editor, the display rows and the save branch. The typo makes the code hard to search and easy to get wrong. Rename it to "profilePhysicalType" everywhere, without changing what is sent to or read from the server.

The misspelled name appears in two forms, and both have to change together. One is the Kotlin property `profilePhysicalYype`. It is declared in `IProfile` and overridden in `Profile`, and it is read in `equals`, `hashCode`, `toString`, in the presenter's request map and in the adapters. The other is the string id "profilePhysicalYype". The callback and the response handler assign it to list items. The edit activity's `when`, both info adapters and the click listener all match on it. Because these are plain string comparisons, a partial rename compiles fine but breaks behaviour. If the activity expects the new id and the callback still emits the old one, no branch matches and the layout stays as inflated, which the existing comment warns about. So I change every producer and consumer of that id at the same time, and I update that comment too.

The wire format must not move. `Profile` maps the property with `@SerializedName("profile_physical_type")`, and the presenter sends the value under the "profile_physical_type" key. Both stay as they are, so requests and responses are unchanged. In `showPhysicalType` the `!! - 1` index logic stays untouched. A test should round-trip a `Profile` through serialization and confirm "profile_physical_type" still fills `profilePhysicalType`. It should also confirm that an item with id "profilePhysicalType" opens the physical-type editor and saves the selected index plus one.